The helper in the photo-measure screen that offers to send the user to app settings after a camera permission denial is named as though it concerns location permission. The doc comment says it is for the camera. The mismatch misleads anyone reading or searching the code. The name should describe camera permission, as the same helper in the other camera screens should.

In TakePhotoMeasureActivity, the denial branch of the XXPermissions request calls showNoLocationPermissionDialog when allGranted is true. The inline comment there says this is how the library reports it. That private helper's KDoc says it is the dialog shown when camera permission is refused. It calls DialogUtils.showNoPermissionDialog and, on click, XXPermissions.startPermissionActivity with the denied list. Nothing in it is about location, so the name is the only problem. BaseWithCameraActivity and MainActivity have private helpers with the same misleading name, reached from their callbackInvoked and doNotAskAgain branches.

I am renaming the helper to showNoCameraPermissionDialog in each file and updating its call site. I am not moving it into a shared helper or changing its behaviour. Each copy is private, so no other callers should break. I am leaving the odd allGranted condition alone, because this is a naming fix only. There is no behaviour to test. A build is enough to confirm that every call site resolves.